The project pages don't work from the project list. Submitting "create" with some checked media and a project name does nothing: no project is made and an empty view comes back. The request that carries a project `id` and should delete that project instead runs the old project-user permission add/update logic and then shows the user page. Creating should make a new project holding the checked media under the given name. Deleting should remove the project. Both should return to the collection's project list, and that list needs the collection id so its links and forms can be built.

Today `create` builds a bare `ModelAndView` and returns it. It never reads the checked media, the name or the collection, so nothing is created. The other handler reads the `id` parameter into `projectId` and loads the project with `projectEditor.getProject`. It then branches on `actionReq`: "add" grants one access level to every posted `users` entry, and "update" walks the `access<userId>` and `owner` parameters. After that it saves the project and calls `getUser`. None of this deletes anything, so a delete request from the list only ends up on the user-permission page. Also, `getAll` puts only `projectList` into the model, so the list view has no collection id for the URLs it posts to.

In `create` I'll take the collection id from `controllerHelper.getCollectionId` and the checked ids from `activeIds`. I'll call `projectEditor.updateProject` with the collection's schema from `inscribe.getSchema`, the current user, the ids as a list, 0, `projectName`, and `true`. I read the 0 and `true` as "new project", but that signature still needs a check. Then I redirect to the collection's `project/getAll`, so a reload doesn't post again.

In the delete handler I drop the `actionReq` branching entirely and call `projectEditor.deleteProject(projectId, schema, user)`. Then I send a redirect built from context path, servlet path, collection id and `/project/getAll`. I'm not keeping the permission editing inside this handler. Deleting a project and changing its users are different jobs, and anything that still posts `actionReq` to this handler needs a look, because after this change it will delete the project instead. In `getAll` I add `lunaCollectionId` to the model for the list view.

Some edge cases. When no media is checked, `getParameterValues` returns null, and I pass null rather than wrapping it, so `updateProject` has to accept that. I should confirm it either makes an empty project or rejects the request cleanly. `projectName` may also be missing or empty. When `id` is absent, `projectId` keeps its default, so I need to know what `deleteProject` does with an id that matches no project.

The two redirects are built differently: `create` hard-codes `/e/`, while the delete handler uses the servlet path. That difference deserves a look. A test should pin down that create with two `activeIds` and a name produces one project with those media and redirects to that collection's list. It should also show that no `activeIds` is handled without error, that delete removes the project and redirects, and that `getAll`'s model carries `lunaCollectionId`.